The BLE transport ignores the data callback that the BTH transport already honours. A caller who passes an OnBiopluxDataAvailable to the factory for Communication.BLE gets no frames through it and has to listen for broadcasts. Those frame broadcasts are not limited to the app's own package. When a BLE frame fails to decode, the service still puts out a broadcast, probably carrying the last good frame or none, rather than dropping it. BLE should match BTH: frames reach the callback, broadcasts stay in-app, and bad frames are dropped.

At present the factory builds BLE with only the context, so BLECommunication never sees the callback. DeviceService has no callback either. In broadcastUpdate it builds the ACTION_DATA_AVAILABLE intent without a package, so the broadcast is not limited to the app. Both decode paths, decode and decodeBLE, catch IOException or BiopluxException, print the trace, and then fall through. The intent is therefore still sent with whatever `frame` holds at that point, which is probably the previous good frame or null, and the sequence check after it runs on that stale value.

I'll pass the callback down the same way BTH does. BLECommunication gets a constructor taking the callback, which it hands to super and to a new DeviceService overload. The old DeviceService constructor delegates with null, and the old BLECommunication constructor stays, so current callers keep working. Every broadcast and callback then comes from the one spot where the frame is decoded, rather than from a second receiver feeding the callback, which would add a hop. broadcastUpdate calls the callback after sendBroadcast, but only when it is non-null. The intent gets setPackage(activityContext.getPackageName()). A catch ends with return, so a bad frame produces no broadcast, no callback and no sequence check.

The test should build BLE through the factory with a synchronized list's add as the callback. It should check that the data intent's package equals the context's package name, and that a frame with the awaited sequence also lands in the list. Then it clears the list and notifies a frame cut short, the three bytes 0x80 0x01 0x05. It should assert that neither a data broadcast nor a callback frame follows, which pins down the dropping behaviour.